Several data binding implementation classes, including the one for the service description screen, refer to types whose names are unclear (f_2, q_2 and ViewDataBinding.i_2) instead of the data binding and lifecycle types that androidx actually provides. These classes probably do not compile against the libraries, and the setLifecycleOwner override cannot match its base method. The goal is for these bindings to use the real library types, so they build, construct correctly, and pass the lifecycle owner down to the included toolbar.

Right now the binding class imports androidx.databinding.f_2 and androidx.lifecycle.q_2. It declares sIncludes as ViewDataBinding.i_2 and builds it with six slots. Both constructors take an f_2 as the binding component. setLifecycleOwner takes a q_2, forwards it to super, and then to includedView. I don't expect those names to exist in the androidx packages. The base methods they have to line up with, ViewDataBinding.mapBindings, the IncludedLayouts nested class, and setLifecycleOwner(LifecycleOwner), use the real types. So the @Override on setLifecycleOwner probably fails, and the constructor can't chain properly to the parent binding.

The fix is to use the real names: DataBindingComponent for the component parameter, LifecycleOwner for the override, and ViewDataBinding.IncludedLayouts for the include table. One option is to supply classes with the odd names so the code compiles as it stands. I'm rejecting that, because it would mean adding types inside androidx packages, and the override still wouldn't match the library signature.

The behaviour itself must not change. The six-slot array, the "mytooler" include at slot 1 under root slot 0, the single observed local field, and the slot reordering in the constructor all stay as they are. The same renaming is needed in the other binding implementations: ActivityInsuranceGuide, ChangePass, ActivityTakeRest and ActivityServiceTel. ActivityServiceTel's include is nested under slot 1 rather than the root, but the renaming is the same. Further bindings probably need it too. I still need to check that the abstract parent Binding classes and the binder mapper use DataBindingComponent in their constructors and factory methods as well.

For tests, the project should compile first. After that, inflating this layout should produce a binding with a non-null includedView. Calling setLifecycleOwner on the parent should set the same owner on the included toolbar binding.